The theme lookup builder exposes its colour accessor only as `getInteger2()`. The trailing "2" tells callers nothing and makes it look as though some other, preferred variant exists. Every screen that reads a themed colour has to use this odd name, in both Java and Kotlin code.

I want the accessor to be called `getInteger()` everywhere it is used, with exactly the same behaviour: an Integer that is null when the theme does not define the value. Nothing visible to users should change. This is purely about a clearer API for anyone working on themed screens.

Every caller of `ThemeLookup.IntBuilder` reads the result through `getInteger2()`. In this pager fragment, that covers the top bar background, the tab layout background and indicator, the pressed and normal states of the tab background drawable, and the three font colours in the `ColorStateList`. Many call sites store the result in an `Integer` and check for null before applying it, so the accessor can clearly return null when a theme leaves a value unset. The Kotlin survey adapter relies on the same thing with `?.let`.

The need is only about naming. I plan to rename the method on the builder itself rather than add `getInteger()` as a wrapper next to the old name. Keeping both would leave two equivalent entry points, and new code would keep picking the confusing one. I still need to check whether the builder already has some member called `getInteger`. If it does, the rename would clash with it or overload it, and I need to settle that first.

The rename has to reach every caller at once, because any call left on the old name will no longer compile. That means this fragment plus the bottom bar item, attendee name section, gallery preview, settings, beacon alerts, schedule filter, feedback slider, top filter, category adapter, survey list adapter, game header, live stream and leaderboard code, and probably a few more. The return type must stay a nullable `Integer`. Several callers, including the Kotlin `?.let` chains, depend on that.

Some callers assign the result straight to an `int` or pass it to `setBackgroundColor`. Examples are `GameHeaderFragment`, `CheckableCategoryAdapter`, `SessionLiveStreamFragment` and `LeaderboardAdapter`. The colour array here does the same, and its comment notes that a missing colour throws a NullPointerException. None of that changes with the rename, because the method is the same under a new name. A test should pin down the accessor's contract under its new name: it returns the themed colour when the value is defined and null when it is not. A full build will confirm that no caller still uses `getInteger2()`.